The invitee list screen with paging and sorting gets stuck or shows wrong rows in several cases. If the server answers with a non-zero code, further scrolling never loads again and the page counter has already moved on. After changing the sort order, the list can refuse to load more if the previous order had reached its end. On page one the list can briefly show stale rows. Recycled rows can keep a click action from another invitee. Paging, sorting and row taps should behave correctly in all these cases.

In the scroll listener, reaching the last row with `loading` and `noMoreData` both false increments `pageNo` and sets `loading`. The response handler clears `loading` and steps the page back on a network error or a parse exception. On the code-0 path `loading` is cleared too. A non-zero `code` only shows the server `message` in a toast, so `loading` stays true forever, `pageNo` stays advanced, and the footer spinner keeps showing. In that branch I'll clear `loading`, step `pageNo` back only when it is above 1 (matching the existing "never below 1" rule), and hide `footerProgress`. I'll also update the comments above `pageNo++` so they list a non-zero code.

The sort spinner resets `pageNo` to 1 but leaves `noMoreData` alone. If the old ordering had hit its last page, the scroll guard blocks every request under the new ordering, so I reset that flag next to `pageNo`. When `pageNo` is 1 the handler clears `invitees` before it checks the code. I'll notify the adapter right after clearing, so an empty or error response doesn't leave the ListView drawing rows from a list that no longer holds them.

In `getView`, `holder.itemLayout` gets a click listener only under one condition. A recycled view keeps the old listener otherwise, so I'll explicitly set it to null in the else branch.

Tests should cover these cases. A non-zero code on page 3 should leave `pageNo` at 2 and let the next scroll request page 3 again. Changing the sort after `noMoreData` is set should still page. A non-zero code on page 1 should empty the list. Recycled non-clickable rows should do nothing when tapped.